The FrameMonitor constructor's parameter is called mainLooper, but its type is FrameMonitorHandler and the code posts work to it. The name misleads readers into thinking it is a Looper. It should be named for what it is, and the nearby comment should match.

FrameMonitor's constructor takes a FrameMonitorHandler, yet the parameter is named mainLooper. When the constructor runs on a thread named "main", it creates the synchronized frameSet list. It then calls post on that object with a Runnable that registers a FrameMonitorCallback through Choreographer.getInstance(). The comment explains that this happens on "the thread that handles mainLooper". A Looper is not something you post Runnables to, so the name confuses anyone reading or calling this code. I am renaming the parameter to mainHandler and updating the comment to match.

This is a rename only. The thread-name check, the posted Runnable and the callback registration keep their behaviour. Java callers pass arguments by position, so no call site has to change. No behavioural test is needed; compiling is enough. I am also making a similar readability fix in MonitoringThread.getMonitorItems, where the local list named a becomes items.